The generated data-binding classes, including the rating dialog binding, call and override base methods that have opaque names: O0, J0 and L0. Nobody can tell what they do without tracing the base class. Readers should see what each one does (map bindings, execute bindings, report pending bindings) straight from the name.

In RatingDialogBindingImpl the constructor passes ViewDataBinding.O0(root, 12, viewIdMap) to the private constructor. The 12 is the root plus the eleven mapped ids. J0 resets dirtyFlags to zero under the lock, and L0 returns true while dirtyFlags is non-zero, reading under the same lock. The comment in L0 even refers to J0 by name, which shows how little the names tell a reader. I am renaming these to mapBindings, executeBindings and hasPendingBindings, with no change in behaviour. The slot count stays 12, and the synchronization and flag handling stay as they are.

The base declarations have to be renamed in the same step. So do every other binding impl that overrides or calls them, such as the video list, image pager, purchase, preview and home fragment bindings. Otherwise @Override fails to compile, which conveniently flags any class I miss. Comments that mention J0 need the new name too. Other unclear names such as P0 and b_2 I leave for a later pass to keep the scope narrow. A test should pin down that hasPendingBindings reports false right after executeBindings runs.